A replay program's pictures are still read into the generic Pictures type, but the program model now expects a content-specific pictures type. The JSON reader has to produce that type, so that programs build and keep their pictures when read from portal JSON.

Today PortalProgramJsonAdapter lazily builds picturesAdapter from the Moshi instance for Pictures, keeps a local `pictures: Pictures?` while walking the fields, and probably hands it to PortalProgram at the end. PortalProgram now declares `pictures: ContentPictures?`, so the adapter no longer matches the model. I could keep parsing Pictures and convert it afterwards, but that adds a mapping step for no gain. Asking Moshi for ContentPictures directly keeps the single lazy adapter and the existing read loop as they are.

The Moshi instance is built with a bare `Moshi.Builder().build()`. ContentPictures therefore probably needs a generated adapter, as the new PortalPlaceholders has, and its property names must match the portal's JSON keys. I need to check both. Other users of Pictures probably need a look too. A test should parse a program with a pictures object and check the ContentPictures fields. It should also parse one without pictures and check that the value is null.